The delete-click listener for goals uses names that say nothing about their purpose. The click handler's button parameter is called `i`, and the local that holds the endpoint for the delete request is called `str`. The class Javadoc refers to `i` as well. Anyone reading the code has to trace the assignments to learn that `str` is a URL, and must check the signature to see what `i` is. I want these renamed to meaningful names, and the doc comment updated to match, with no change in behaviour. The delete flow should work exactly as it does now.

When any dialog button is clicked, `onClick` in GoalDeleteClickListener gets the fragment's session and sets up or reuses a progress dialog. It then builds a JSONObject and picks one of two endpoints, either `ApiUrls.BROKER_GOAL_DELETE_PATH` or `ApiUrls.CLIENT_GOAL_DELETE_PATH`, each prefixed with "https://", the session host and the context path. Finally it posts the JSON through `ApiClient.postJson`. That endpoint string lives in a local called `str`. The click's second argument is called `i` and is never read, and the class comment says so by referring to "i".

Nothing is broken here; the issue is only how the code reads. `int` as the second parameter of `DialogInterface.OnClickListener.onClick` is the id of the button that was clicked, and Android's own convention names it `which`. I'll use that name. `str` is only ever assigned "" or a full request address and is then passed as the first argument to `postJson`, so I'll call it `url`. Since the Javadoc names the parameter, it has to change along with the signature, or it will point at something that no longer exists.

I'm keeping this change narrow on purpose. The method has other unclear names, such as `jSONObject` and `jSONObject2`, as well as repeated `Intrinsics.checkNotNull(session)` calls. Tidying those would make the change bigger and harder to check. The real ambiguity is in the parameter and the URL string, so that is where I'll stop. The logic stays exactly as it is: `url` still starts as "" and is still reassigned in both branches. If the try block throws before either branch assigns it, the empty string is still what reaches `postJson`, just as it does today.

Renaming a parameter or a local in Java doesn't affect callers, because parameter names aren't part of the method signature. So no other file needs to change. Any test should confirm that nothing changed in behaviour. For both the broker and the client branch, it should check that clicking posts to the same address as before, with the same JSON fields and callbacks. The result should be the same no matter which button id is passed in.